When a share link has no query string yet, setLink on ShareData still tacks on "&lg=…", so a link like ".../invite" turns into ".../invite&lg=en". Such a link is malformed and the language probably never arrives. Links without a query should get a proper "?lg=…" instead.

Right now setLink leaves the link alone if it already contains "lg=". Otherwise it always appends "&lg=" plus ApkToolKit.GetApkLanguage(). That only works when the link already carries a query. For a bare path the ampersand becomes part of the path rather than starting a parameter. The fix is to pick the separator: "&" when the link contains "?", "?" when it doesn't. I'm keeping the simple contains checks rather than parsing the URL into components. That matches the existing "lg=" test, and it keeps behaviour identical for links that already have a query.

Some edge cases remain. A link ending in "?" becomes "...?&lg=", which is still parseable. A "?" inside a fragment would be misread as a query start, and with a "#fragment" after the query the parameter would be appended inside the fragment. Null still throws NullPointerException, as the javadoc says. I'll update the javadoc to mention starting the query. Tests should pin three cases: ".../invite?id=7" gives "&lg=", ".../invite" gives "?lg=", and a link already containing "lg=" is unchanged.